Several test classes each define their own helper for reading the latest toast's text, and their own helper for finding a WebView. The copies disagree on what to return when no toast was shown. The tests should share one consistent version of each helper so they stop drifting apart.

Today MainActivityTest, WelcomeActivityTest, ChargeActivityTest and PlayActivityTest each have a private or static toast(), and BagTestBase has one too. They behave differently. Most return null when there is no toast. ChargeActivityTest returns "". BagTestBase takes only the first text of the toast's view and would throw when there is no toast. DeviceRecordActivityTest builds the string inline from ShadowToast. The same recursive WebView search also exists twice, as BagTestBase.webView and MainActivityTest.findWebView. All of these classes extend AppTestBase, directly or through BagTestBase, and it already has texts(). So the natural home is one protected static toast() and one webView() there, next to texts(). Keeping each copy in its own class is what let them drift apart.

For toast() I'm choosing null when there is no toast, and joining all the texts, because that is what most callers expect. ChargeActivityTest's toast().equals(...) would then throw, so it becomes "支付失败".equals(toast()). BagTestBase callers now get the joined text rather than only the first text, which probably changes nothing for single-text toasts but still needs a look. MainActivityTest switches from findWebView to webView. The now-unused imports of ShadowToast, Toast and WebView go away. The existing tests should still pass, and they cover both the toast text and loading URLs through the shop's WebView.